Library item names come out wrong when the base name itself contains "__". For example, "scan__rose__123" becomes "scan" when it should become "scan__rose". Only the trailing "__" plus timestamp should be dropped, so items keep their full names. A name without a timestamp should stay whole.

Right now toLibraryItemName just takes substringBefore("__"). Any base name that itself contains a double underscore gets cut at its first occurrence, so "scan__rose__123" turns into "scan". The file already has scannerNamePattern, a COMMENTS-mode regex for scanner names. Its first capture group appears to be the timestamp part, so I'll match the whole string against it and take group 1. If there is no match, or the group is empty, the name stays unchanged. Otherwise I strip exactly "__" plus that timestamp from the end. I could use substringBeforeLast("__"), but that would wrongly shorten a name like "scan__rose" that has no timestamp at all. Reusing the pattern keeps one definition of what counts as a timestamp.

I still need to confirm that group 1 really is the timestamp and that the pattern matches base names with embedded "__". If it doesn't, the pattern itself has to change. I'll also update the KDoc. Tests should cover:
- "rose__123" gives "rose"
- "scan__rose__123" gives "scan__rose"
- "rose" gives "rose"
- "scan__rose" with no timestamp stays whole.